The text-drawing code in SpriteNode is hard to follow because its names say the wrong thing. The wrap width array is called sharedY. The public wrap entry points take a vertical anchor called pointer, limitPos or height, and a height limit called y or minSpacing. Text parameters are called bytes although they are Strings, and the running line start is called end. In the clipping routine, a flag meaning "clip came from the graphics clip" is called i. I want these renamed to match what they hold, with behaviour unchanged, so the layout code can be maintained safely.

The wrapping path runs drawWrapped to layoutText to wrapText, with drawLine and measureRange below it. drawCenteredText also calls wrapText directly. wrapText takes an x-position array, a vertical start, a width array, a height bound, a gap, align flags and a target line. The vertical start is limitPos there, pointer in drawWrapped and height in drawCenteredText. The height bound is y in drawWrapped and minSpacing in layoutText and wrapText.

The names contradict the code. wrapText starts drawing at limitPos + font.cursorY and stops once nextLineY reaches limitPos + minSpacing. So limitPos is a top anchor and minSpacing is a maximum height, not a spacing. drawWrapped passes its y argument into that height slot, which is actively misleading. sharedY holds widths (width, or 176 in drawCenteredText), not y values. Inside wrapText, end marks where the current line begins: lines are drawn from end, and end advances to currentPrevPos + 1 after a break. The String parameters named bytes are characters read with charAt.

I'll use anchorY and maxHeight consistently across drawWrapped, layoutText, drawCenteredText and wrapText. I'll rename sharedY to sharedWidths, end in wrapText to lineStart, bytes to text, and the clip flag i to clipFromGraphics.

I considered folding the flag into a boolean or restructuring the overflow guard. I'm keeping this to names only. A boolean is cleaner, but it changes types, and a rename-only pass is easier to verify.

Parameter order and types stay identical, so callers compile unchanged. Renaming parameters of public methods doesn't affect the Java call sites. Callers that pass positional values under the old meanings might still deserve a look to confirm their arguments match anchorY and maxHeight, but that is outside this change. The overflow comment in wrapText should be reworded to use anchorY and maxHeight, keeping its example (anchorY 40 gives 2147483607). The measuring pass still calls wrapText recursively with align 65536 and must pass the renamed variables in the same slots. The centring adjustment (anchorY -= blockHeight >> 1, or the full amount for bottom alignment) must still apply before nextLineY is computed. In drawLine, the '|' branch still calls measureRange with i + 1 and end. That end is drawLine's own local and is not renamed.

Since behaviour should be identical, a test should pin current outputs down. drawWrapped with a small width should return the index of the first undrawn character when the height limit cuts it off, and -1 when all text fits. A zero maxHeight should mean unlimited. A '_' should force a return after its line. Centred and bottom alignment should shift the start by half or all of (lines - 1) * gap + cursorY. drawCenteredText with a given curLine should draw only that line. For the clip routine, clipCount should reset to zero only when the clip rect came from the graphics clip.